When a page in the web shell fails to load, for example with an HTTP 503, the failure screen with Downloads and "Tentar novamente" appears, but the failed WebView stays alive behind it. The failed WebView should be destroyed when the offline screen takes over, so it does not hold resources.

Today, when `onReceivedHttpError` reports a 503 for the home request, the shell switches to the "Você está sem conexão" screen. Nothing in the test checks what happens to the WebView that failed, and probably nothing destroys it. Retry likely builds a new shell, so the old view would just sit there. I want the failure path to call `destroy()` on that WebView once the failure screen is composed. This is better than waiting for activity teardown, because the user can stay on the offline screen or go to Downloads for a long time.

In the test I keep a reference to the current `web` before the error, because after the swap `web` probably points to a different instance, or to none. I assert through Robolectric's `shadowOf(failed).wasDestroyCalled()` right after the failure screen shows. The Downloads intent check and the retry click stay as they are. Retry has to produce a fresh, usable WebView and must not reuse the destroyed one. That code needs a look.